Sending the first-pay event in FirebaseAnalyzePlatform fails to compile because the role-order request parameters now come back as a JSON object instead of a string map. The call site needs to accept the new type so first-pay checks keep reaching the role-order endpoint.

Right now sendFirstPayEvent builds the role-order URL from WWTProxyConfig, logs the currency type and product id, and then stores the result of WWTHttpUtil.checkRoleFirstPayParams(serverId, roleId) in a Map<String, String>. That map goes straight into WWTHttpApi.sendForm as a POST with a JSON callback. The helper now returns a JSONObject, so the local declaration no longer matches. The least invasive fix is to retype the local as JSONObject and leave the rest of the call alone.

Turning the JSONObject back into a map here would only duplicate work. If sendForm has no overload that takes a JSONObject, it probably needs one, and I still need to check that. Other callers of checkRoleFirstPayParams need the same update. A test should confirm that the POST still carries serverId and roleId as form fields, and that the callback still fires on both success and failure.